The start-up test only checks that the search and discover icons are visible, which is probably true whether or not the start-up code ran. It should instead confirm that the start screen marks the right icons and leaves the cancel icon unmarked.

Today the start test confirms that the map is attached to the host and that the map type is 4. It then asserts View.VISIBLE on maps.searchIcon and maps.newDiscoverIcon. A view is visible by default, so those checks probably pass even if the start-up code never touches the icons. The visible difference at start is probably that some icons get a background drawable and others do not. So I will assert that searchIcon and newDiscoverIcon have a non-null background and that cancelIcon has none.

I could also assert the visibility of cancelIcon, but that would probably not tell the states apart either. Checking its background does. I need to look at the layout first. If it gives cancelIcon a default background, the null check would fail for the wrong reason. The test needs an assertNull import. I will also check whether View is still used elsewhere in the file before leaving that import. The screenshot call stays as it is.